The bots list sometimes never loads. When the bots page is already the visible page by the time its view is created, the spinner just sits there, because no later visibility change comes along to start the load. After the view is destroyed and rebuilt, the list also stays empty. Meanwhile the old database subscription keeps running and updating a view that no longer exists. A failed or denied read leaves the spinner turning forever. The bots page should load whenever its view exists and it is shown, stop listening when its view goes away, and clear the spinner on failure.

Today `setUserVisibleHint` starts `loadAll("bot", lang)` only when `isVisible && isVisibleToUser && !_hasLoadedOnce`. `isVisible` is false whenever the hint arrives before the view is on screen. The existing comment counts on a later visible hint to retry, but if the page is already the current one, no further hint comes and nothing loads. The listener attached with `addValueEventListener` is never removed either. `_hasLoadedOnce` is never reset, so after `onDestroyView` and a new `onCreateView`, the new view gets no load, while the old listener keeps rebuilding a list for a dead view. `onCancelled` is empty, so the `MKLoader` stays visible on error.

My plan is to tie the load to the view's lifecycle. The guard checks `view != null` instead of `isVisible`. `onViewCreated` replays `setUserVisibleHint(userVisibleHint)`, so a hint that arrived too early is picked up once the view exists. To undo the subscription I need both the query and the listener, so I keep them in `listQuery` and `listListener`. In `onDestroyView` I remove the listener and reset `_hasLoadedOnce`, which lets the next view load again, and the flag's doc comment should say so. I considered dropping the visibility gate and loading from `onCreateView`, as ChannelsFragment does. I'm keeping the lazy load, though, because the point of the flag is to avoid fetching pages the user hasn't opened. `onCancelled` now hides the loader.

A few edge cases. A hint delivered before attach has a null view, so `getString` is never reached there. `listQuery` is set just before `listListener`, so when `onDestroyView` sees a query the listener is there too. A second destroy without a new load removes the same listener twice, which should be harmless, but that is worth a look. `loadAll` uses `mAdapter` and the loader, which are probably set up in `onCreateView`, before `onViewCreated` runs.

The same lifecycle fix goes into GroupsFragment. ChannelsFragment loads from `onCreateView`, so it only needs the listener removed in `onDestroyView` and the loader cleared on cancel. UniversalActivity also keeps its query and listener and, on cancel, shows `not_found_layout`. Tests should cover four things: the page that is current when created loads once; destroying and recreating the view loads again and detaches the old listener; invisible pages don't fetch; and a cancelled read hides the loader.